When the camera permission is already granted, tapping the camera tile in the photo picker only refreshes the tiles and does not open the camera. Users have to tap a second time. The camera should open on the first tap whenever permission is already granted.

In openCamera, the isGranted branch calls refreshItemState and then returns early. Because of that, checkStatus is never consulted, even though the doc comment says it reports 0 once permission is granted, and 0 is the path that opens the camera. So a user who already has permission gets a tile refresh and no camera. The fix is to drop the early return and keep the refresh, so control falls through to the status check. I considered opening the camera directly inside the granted branch, but that would duplicate the launch logic that the status-0 path already holds.

The risk is that checkStatus might not report 0 for a granted permission. That needs a look in the permission helper. Status 1 still shows the rationale dialog only while the activity is at least RESUMED. I'll update the doc comment to match the new flow. A test should pin down that, with permission granted, one call to openCamera both refreshes the tiles and launches the camera.